The original-form-type list in this billing fragment only redraws when sections are inserted into the observable data. Clearing, removing, moving or changing sections leaves the list stale until a later insert arrives, and checked positions from removed rows linger. Every kind of data change should refresh the list. Removals and clears should drop selections that no longer apply.

Right now the list-changed callback on mData does real work only in onItemRangeInserted. The comment above it says that after a clear, the following addAll in onSuccess triggers the redraw. The onChanged, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved handlers are empty. So if a clear is not followed by an addAll, for example on an empty or failed reload, or if items change in place or move, the adapter keeps showing old rows. mCheckPositionList still holds indices for rows that are gone, so a later list could show wrong items as checked.

I'll have each callback call mAdapter.notifyDataSetChanged(). onChanged and onItemRangeRemoved also clear mCheckPositionList, because those positions belong to rows that no longer exist. I'm keeping the coarse notifyDataSetChanged rather than range-specific notifications because it is simple and safe. I'll also update the comment. A test should clear mData without re-adding, check that the adapter is notified and that mCheckPositionList is empty, and check that changing an item in place redraws the list.